When a server request fails with code 201, many screens show nothing and the server's error message is lost, so the user can't tell why an action didn't work. Any failure that a screen doesn't report itself should show the server's message as a short toast.

Right now, the base activity's messageHandler passes each reply to setMsg only if mUnbinder is non-null, which guards against views already unbound after onDestroy. What happens to a what == 201 failure is then up to each subclass. Some subclasses call showStrToast with their own wording, and others silently ignore the failure. I don't want to patch every subclass. I also don't want a blanket toast in the handler, because that would double up on screens that already report the failure themselves.

So I'll track whether a toast was shown during dispatch. I clear the flag before setMsg, and showStrToast sets it. After setMsg returns, if the message is a 201, nothing was toasted, and msg.obj is a String, the handler toasts that string. If obj isn't a String, it stays quiet. Screens that report failures in some other way, such as a dialog, would probably still get a second toast, so that needs a look. Tests should cover three cases: a silent screen shows the server text, a screen that already toasts shows only one toast, and a reply arriving after destroy shows nothing.